ComponentStack duplicates Attachments. Each has its own Array of entities and its own reset logic. The two list fields also have different names, so code touching either one has to know which type it holds. I want a stack's entries to be the entity's attachments, held in one place under one field name, so the duplication goes away.

Right now Attachments holds an Array named entities, with attach, which skips duplicates by identity, detach and reset. ComponentStack is a separate Component that carries its own entries array next to offsetX, offsetY and spacing, and it clears that array by hand in reset. Making ComponentStack extend Attachments removes the second copy. Calling super.reset() keeps the clearing in one spot. I am renaming Attachments' field to entries so the stack's readers, probably StackLayoutSystem, keep using the same name. The other choice would be to keep entities and update every stack reader, but entries is what the layout code already reads.

The rename means every place that reads Attachments.entities needs a look and an update. I should also check whether any system relies on finding Attachments or ComponentStack as two distinct mapped types, because the class relationship is changing. A test should confirm that ComponentStack.reset clears entries and also zeroes the offsets and spacing. It should also confirm that attaching the same entity twice stores it only once.